The permission-check wrappers for the conversation screen are named after the permission or a loose description of the action, not after the fragment method they guard. The audio wrapper runs `touchToTalk`, the camera wrapper runs `capturePhoto`, and the photo-file wrapper creates a file and then captures. Choosing a picture and creating a temporary file also have no permission set or request code named for the action. Wanted: one consistent naming scheme tying each guarded action to its permissions, request code and wrapper, so callers and result handling read clearly.

Today this file declares file-level permission arrays and request codes such as `cameraPermissions` and `cameraRequestCode`. Each wrapper checks `PermissionUtils.hasSelfPermissions` (except the photo-file wrapper from API 19 up, which checks nothing) and calls the fragment method directly, or stores a pending request when the permission is missing. The names have drifted from the methods they guard. `recordAudioWithPermissionCheck` runs `touchToTalk` and `takePhotoWithPermissionCheck` runs `capturePhoto`. `createTemporaryFileForTakePhotoWithPermissionCheck` also describes only half of what it does. Choosing a picture and creating the temporary file borrow the generic read and write storage names, so nothing ties them to their action.

I will rename the wrappers so each is the guarded method's name plus `WithPermissionCheck`: `touchToTalkWithPermissionCheck`, `capturePhotoWithPermissionCheck` and `createPhotoFileAndCaptureWithPermissionCheck`. For the two storage-backed actions I will add action-named aliases that point at the existing storage values. I won't rename or duplicate the storage constants themselves, because other code probably still uses `readStorageRequestCode` and the related names. Keeping the same values means a permission result keyed by request code still lands on the same branch. If I minted new codes, the two could drift apart or collide. The request-code aliases are functions returning the underlying value, which keeps them in step with the originals.

The bodies stay as they are, including the SDK check above JELLY_BEAN_MR2 that skips the storage check before creating the photo file. Every caller of the old wrapper names has to move to the new ones, at least in ConversationFragment and probably elsewhere too, so that still needs a project-wide look. A test should check that each wrapper calls the right fragment method when the permission is held. It should also check that each wrapper records its pending request when the permission is missing, and that each new alias equals its storage counterpart.